The database exposes its DAOs under names that do not match what they hold. Search history, shortcut badge counts, hidden-notice settings and local drafts are all read through something called the draft DAO, and sync folders come from the board DAO. This misleads anyone reading or extending the repositories. The accessors should carry names that say what they store, and every caller should use them, with no change in behaviour.

In SearchRepository the shared searchHistory LiveData is built once from database.draftDao.observeBadgesByTag over rows owned by -7L with the search_history tag. The delete path reads those rows with db.draftDao.getBadges, deletes them by (account, tag, key) and reinserts the ones whose value differs, all inside runInTransaction. observeFolderItems reads sync folders through db.boardDao.getSyncFolders. The queries are fine. Only the accessor names are wrong. draftDao really serves tagged setting and badge rows, and boardDao serves sync folders. Renaming the accessors on MpDatabase fixes the cause. Adding alias properties beside the old ones would leave two names for one DAO, so I rename them outright.

This is purely mechanical. Every argument, the -7L owner, the tag strings and the transaction boundary stay exactly as they are. The rename reaches well beyond this file: MailRepository, ShortCutManager, NoticePostHide and probably other callers use draftDao, boardDao, messageDao and mailDao, and they must all move at once or the build breaks. Tests should confirm that search history still emits, that deleting one value keeps the other rows, and that folder items still load for the current account.